The feed screen no longer builds against the app's shared helpers. Analytics parameter building, view helpers such as visibility toggles and error toasts, the snap-helper attachment and the fragment-destroyed check now live in consolidated packages under app.*, with slightly different call shapes. SessionManager's sound and connection state are now read as properties. The feed also still uses a snap helper with an unclear name. The feed fragment should compile against the current APIs and behave exactly as before: same analytics event, same paging, same error handling. That keeps the feed screen in step with the rest of the app.

Today FeedFragment pulls Params and putString from an analytics package, fragmentDestroyedPredicate from common, attachSnapHelper from pager, and makeVisible, setGone and showErrorToast from app.draviza. Its snap helper is an instance of a class called w_2, and it is unclear what that class is. It calls showErrorToast(this, e) in handleError, builds the feed-shown event with Analytics.logEventWithParams and a Params block, and reads SessionManager.isSoundOn() and SessionManager.isFastConnection() as functions. The neighbouring card and player views are being moved onto the same app.analytics, app.ui and app.share locations at the same time, so this fragment's references are left pointing at locations and shapes that no longer match.

The fix is mostly mechanical. I repoint the imports to app.analytics, app.ui, app.util and app.resources2. The snap helper becomes PagerSnapHelper, which fits how a full-page feed snaps item by item and pairs with attachSnapHelper. I switch the event to Analytics.logEvent with a buildEventParams block, still calling putString("from", feedType) inside it. showErrorToast now appears to be an extension that takes only the throwable, so handleError calls it on the fragment receiver. I read SessionManager's state as plain properties. I could add local shims that keep the old names alive, but that would leave two ways of doing the same thing while the rest of the app is converging. Updating the call sites directly is cleaner.

What must not shift is behaviour. trackFeedShown still skips logging when feedMode is FULLSCREEN or COUB_PAGE, and the event name stays "feed_feed_shown" with the "from" key. handleError shows the toast only when isResumed, and it still clears isLoading either way so the next scroll can retry. onSaveInstanceState writes "agr_is_sound_on" only when not fullscreen. pageSize stays 8 on a fast connection and 4 otherwise. I also want to confirm that PagerSnapHelper gives the same snapping the previous helper gave. If it was a different snap strategy, paging feel could change, so that deserves a look on a device.

Other call sites of the old helpers probably need the same treatment: other feed fragments, the coub card and the views already being moved. Any remaining users of logEventWithParams, Params, or the function forms of isSoundOn and isFastConnection need a search too. fragmentDestroyedPredicate's new home should keep the same signature, which I still need to check where it is used.

Tests should pin down the observable contract. The feed-shown event is logged with "from" set to the feed type for normal modes and not logged for fullscreen or coub-page modes. pageSize follows the connection flag, 8 versus 4. handleError resets isLoading whether or not the fragment is resumed. The saved state carries the sound flag only outside fullscreen. A build check across the app module will catch any missed import.